The item model has a field named `size` that actually holds the id of the item's parent folder. Every caller reads `getSize()` as a parent id: thumbnail paths, search labels, folder navigation, drop checks and view reuse. This misleads anyone reading the code. The field and its accessors should be named for what they hold, with behaviour unchanged.

In `BaseItem`, `size` is only ever used as a parent folder id. The search adapter's own comment says so, and `findFolder`, `goToFolder`, `selectFolder`, `getThumbnailPath` and `listChildItems` all receive it as one. In this fragment, `refreshItemsAt` reuses an existing `FileItemView` only when the kind, the index and `getSize()` all match. Its comment then explains that as "an item whose size changed gets a new view", which describes the wrong thing. The real rule is that an item moved to a different parent gets a fresh view. I rename the field and its accessors to `parentId`/`getParentId`/`setParentId` rather than adding a second accessor alongside. A second accessor would leave the misleading name available for callers to keep using.

The matching condition stays exactly as it is, with only the accessor changed, and I rewrite both comments to speak of the parent. Every other caller has to switch as well. That includes the touch listener, folder pager adapter, thumbnail loading, main view, search listener and adapter, and activity delete and copy paths. Anything that still calls `setSize` probably needs a look too. Because `BaseItem` is `Serializable`, renaming the field may affect any stored serialized items. A test should show that a view is reused when index and parent match, and replaced when only the parent differs.